Several fields in the game canvas have names that no longer match what they hold. `labels` holds the save-slot labels, `fightLabels` holds scrolling help lines, `toggleTimer` holds the sound level, and `menuIds` holds shop stock. These misleading names make the code and the tests that read them by reflection hard to follow. Rename the fields to say what they hold, and keep the tests passing.

The canvas class has many fields whose names describe something other than their contents. `labels` is the array of save-slot labels that the load screen shows. The tests read it by name through `get("labels")`: SaveLoadTest checks slot 2 as "<存档1>青石村" and slot 4 as "<存档2>青石村", and TitleAndNewGameTest checks that entries 2 to 7 are empty on a new phone. The same mismatch runs through `fightLabels`/`menuTexts` (about/help text), `toggleTimer` (the sound level, 0 or 80), `menuIds` and `previousIndex`/`listStart`/`itemIndex` (shop state, set in MapCharacter when a kind-6 occupant is met), and `isFading`/`fadeTimer`/`fadeMax`, which probably track level loading.

I rename each field where it is declared. Because the tests look fields up by string, every `get`/`intOf` name in them has to change too. A compile-time rename will not catch those lookups, so I search the test sources for each old name. MapCharacter's writes to the shop fields change together with the renames. No behaviour changes, so the existing assertions stay as they are and serve as the check. In this file, both reads of the slot labels now use `slotLabels`.